When the school-config endpoint returns a successful answer with an empty items list, the welcome screen never moves on. The app waits for a config update that never comes, and the user is stuck. An ok answer with no items should leave the stored cloud config as it is and still let the app route to login, so a sparse backend response cannot block startup.

In ApiWrapper's school cloud config callback, an ok result is taken as proof that there is data. The code calls bean.getItems().get(0) without checking the list. An existing comment already admits that an empty list makes get(0) throw and means nothing is emitted. Since nothing is emitted, WelcomeActivity probably never hears back, and that would explain the stuck welcome screen. The fix I want is to treat "ok but empty" like any other non-updating result. I'll guard the update branch with result.isOk() and a CollectionUtils.isEmpty check on the items, so the stored config is left alone but the result is still emitted. Subscribers already have to check isOk, and the comment says so. I'm choosing this over catching the exception, or inventing a config from nothing, because it keeps the one code path that already makes sure a result is always emitted.

The test should go in WelcomeActivityTest. I'll swap the backend's "confInfo/getSchoolInfo" handler for one that returns ok with an empty items array. I'll set a CloudConfig with a known domain, then assert two things: the route still resolves to LoginActivity, and app.cloudConfig keeps that domain, so the empty answer didn't overwrite it. The original handler must be restored in a finally block so other tests still see the normal school info.